Screen lambdas and actions in this module hold their Compose state through a type called `MutableState2`. The trailing "2" says nothing about what the type is. It reads like a stray duplicate of some other mutable-state type, which makes these classes harder to follow and easy to mix up.

I want every field, constructor parameter, local variable and cast that refers to this state holder to use one clear, descriptive type name, and I want that name applied the same way in every file. Runtime behaviour must not change.

LedgerActionLambda implements ThreeArgFunction and picks one of three composable bodies by `mode`. Each body has its own constructor that fills shared slots. Several of these slots are typed `MutableState2`: the `editState`, `filterState`, `itemsState` and `flagState` fields, and many constructor parameters (search query, selected category, products, saving, name and extra states). Other state holders sit in slots typed Object, namely `nameState`, `extra` and `extra2`. The mode 1 branch in invoke casts those slots back to `MutableState2`, and the mode 0 branch casts `nameState` back to it. Inside the bodies, locals such as `itemsState`, `searchState`, `categoryState`, `saving` and `state` are declared with the same type before calling `getValue`, passing them to `composer.f`, or handing them to SaveAction and EditAction.

The problem is the name, not the logic. `MutableState2` does not say it is a state holder whose value the screens read and write, and the numeric suffix suggests a second, competing mutable-state type. I want a name that describes the role, so I plan to use `TypedMutableState`. The type declaration probably changes under that name somewhere else. Every use site has to follow, or the code stops compiling.

One option would be to widen the declared fields to Object, like `nameState`, and cast wherever they are used. That is the wrong direction: it would spread casts and lose the static type the remembered handlers depend on. Another option would be to keep the old name as a thin alias alongside the new one. That leaves two names for one thing, which is the confusion I am trying to remove. So I keep every declaration exactly as it is and change only the type token. The Object-typed slots stay Object, and their casts name the new type.

The casts matter most. `nameState`, `extra` and `extra2` are Object, so the compiler will not complain about a mismatched class in a cast. If any cast still names the old type, the build fails once that type no longer exists. I will go through every cast in invoke, including `nameState2`, `extraState`, `extraState2` and `lastState`, and check that each names the new type. The mode 2 constructor fills the shared slots differently from the others, with `onBack` in `secondary` and navigation in `primary`, and I leave that ordering alone. The mode 1 constructor also passes `saving` into `flagState`, and that mapping stays too.

The same type flows into collaborators, so they need the same treatment. ScreenContentLambda takes two state parameters and casts three Object slots before building ScreenContentLambda2. DeleteAction holds `menuState` and `deletingState`. FormActionsContent and FarmerFormScreen each carry several state fields. SaveAction and EditAction receive these states from LedgerActionLambda, so their constructor signatures probably need updating as well. I should search the whole project for any remaining reference to the old name, including comments such as the note in ScreenContentLambda about what obj6, obj5 and obj4 hold.

To test this, I need the build to succeed with no reference to the old type left anywhere. A behavioural check should confirm that the ledger stock screen still reads the product list from `itemsState`, and still reads the search query and category from `editState` and `filterState`. It should also confirm that the save and edit handlers receive the same state instances as before. A test covering each `mode` of LedgerActionLambda would also catch a cast in invoke that still names the wrong type.